The hospital picker is reached through several profile screens: school info, school doctor info, personal info, doctor and pharmacist. Each of them opens the old hospital activity. They should all open the searchable hospital screen, passing the same request code and the last chosen name, so users can search for their hospital instead of browsing.

SchoolInfoActivity imports HospitalActivity and calls HospitalActivity.start(this, 632, oldPos) from the personal_info_hos click, but only when App.getInstance().getStatus() != 0. oldPos holds the station name last shown and is passed in as the current choice. The other callers make the same start call, though only PersonalInfoActivity also has the status guard. DoctorActivity, PersonalInfoActivity and PharmacistActivity use code 633, and SchoolDocInfoActivity uses 632. I am keeping it a straight swap to HospitalSearchActivity.start with the same three arguments. That way the request codes and the null-before-first-choice behaviour of oldPos carry over unchanged, and the status guard stays exactly where it is. I am not adding a shim inside HospitalActivity. A direct call makes the dependency explicit.

The doc comments on oldPos name the target activity, so they need updating as well. Anything else that refers to HospitalActivity still needs a look. I also need to confirm that HospitalSearchActivity posts the same HosEvent, since oldPos is updated from that event. A test should check that each click opens HospitalSearchActivity with the right code and oldPos, including null. It should also check that a selection still comes back to the calling screen.